Setting one workout zone's name on a ZoneList also overwrites the names of every zone after it. Callers therefore have to fill zones in ascending order, or the later names get wiped. Setting a zone should change only that zone and leave the other zones as they were, whatever order the calls come in.

Today setZoneName branches on the index with a when. Each branch assigns the name to that zone and to every later zone up to zone10Name. Only index 10 touches a single field. The comment admits this: setting zone 10 first and zone 1 last leaves all ten zones holding zone 1's value. That is a trap for any caller that fills zones out of order. The cascade serves no purpose I can find, so I'm making each branch assign only its own field. I'm keeping the rule that an index outside 1..10 changes nothing, and trimming the comment to match. Callers that happen to rely on the cascade still need checking, probably the zone editing screens.

The test should pin down the order problem directly. I'll set zone 3 to "Tempo", then zone 2 to "Endurance", and check that getZoneName(3) still returns "Tempo". Under the current code the second call would overwrite zone 3.